In Session, the getCurrentPlanId parameter is named dayPlanId, but the method returns it only as a fallback when no plan id has been stored. The name suggests a specific day's plan, which misleads readers and callers. It should be renamed to describe its actual role, with no change in behavior.

Session.getCurrentPlanId reads "CURRENT_PLAN_ID" from the default SharedPreferences. It passes its second argument as the default value, so that argument comes back only when nothing is stored. The name dayPlanId hints that the value has something to do with a day plan. It doesn't: it is purely a fallback. I'm renaming it to defaultPlanId and updating the Javadoc @param and the inline comment to match, so all three say the same thing. This fits the wider cleanup I'm doing elsewhere, where names are made more descriptive and magic numbers become constants.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site needs to change, and the method's name, return type and the preference key stay exactly as they are. Behavior is unchanged. A test should confirm that the fallback is returned when the key is absent and the stored value is returned when it is present.